The channel-selection code in the scene edit screen is hard to read because its names don't match what they hold. The list of all database channels is named as if it backed a spinner, though it feeds a recycler view of checkboxes. The scene-name check is called a "device name" check. The database parameter of the static scene loader carries a member-style prefix. The matching adapter also calls its channel items "scenes". I want these names to say what they are, with no change to how the screen behaves, so the code is easier to follow and maintain.

Today the scene edit activity builds the full list of database channels with `getAllDbChannels`. It marks as selected every channel whose id matches a channel already linked to the scene, checking the RGB, MONO, CCT and HTR item classes by type code 1 to 4. It then sets enabled flags by scene type and passes the list to `initRecyclerView`. The logic is fine, but the list is called `spinerChannelList` and its index is `indexSpinnerCh`. Both suggest a spinner, and "spiner" is also misspelled. That sends a reader looking for a dropdown that isn't there. I'll rename them to `channelsList` and `channelIndex`, which say plainly that this is the list of channels the user picks from.

The same problem shows up in `isSceneDeviceNameValidated`. It checks a scene name: it rejects an empty string and a name that `SceneNameIsInDb` already finds. The word "Device" is misleading, so it becomes `isSceneNameValidated`. It is package-private, not private, so I have to search the project for other callers before renaming. The call in the save path of `onOptionsItemSelected` is the one I know about. If something else in the package uses it, that call has to change too, or the build breaks.

In the public static `loadSceneFromDb`, the parameter is `mDatabase`. The `m` prefix is the member-field convention, and on a static method's parameter it wrongly suggests instance state. I'll call it `database` and update its two uses: the SCENE lookup and the SCENE_CHANNEL_JOIN query. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change.

The adapter that receives the list has the mirror-image problem. Its constructor takes `sceneItemList`, `onCreateViewHolder` builds a `sceneViewHolder`, and `onBindViewHolder` calls each row `currentSceneItem`, even though every element is a `SelectedChannelItem`. I'll rename these to `channelItemList` and `currentChannelItem`, and return the new view holder directly instead of going through a temporary. This keeps the vocabulary the same on both sides of the hand-off.

I'm deliberately keeping this a pure rename. It's tempting to fold the four near-identical type branches into one lookup, or to replace the index loops with enhanced for loops. But those would change the shape of the code and make the review harder to check for behavior changes. The cast per type, the `break` on first match, the unmatched type codes staying unchecked, and the three enabled-flag cases (type 5, other non-zero, and 0) should all stay exactly as they are. A reviewer should be able to confirm that only names moved.

Since no behavior should change, the existing build and any tests should pass untouched. If I add tests, they should pin down the current behavior so later refactors stay honest. A channel linked to the scene starts checked and an unlinked one doesn't. A scene of type 5 enables only channels whose device type contains "HTR". Any other non-zero type disables exactly those. Type 0 leaves the enabled flags from `getAllDbChannels` as they are. Name validation rejects an empty name. A compile after the rename also confirms I found every use of the old method name.